The pie chart dialog is written against chart classes and methods with one-letter names: a chart type `a`, styles `q` and `y`, and calls like `chart.e().a().a(...)`. Nobody can tell what a call does without tracing the library. The other charting dialogs are moving to a readable charting API, a shared image-saving helper and a renamed combo-box helper. The pie dialog needs to move with them so the tools package builds against one library. Users should see exactly the same behaviour: the same chart types, 3D toggle, labels, title and footer, and saving.

Today `PieChartDialog` holds a chart field of type `a`. Each action goes through overloaded one-letter methods. `chart.a(4)` and `chart.a(13)` pick the chart type. `chart.a(q)` installs the label style. `chart.a(y)` sets the title, `chart.c(y)` sets the footer and `chart.a(ColorPalette)` supplies colours. `chart.b()` returns the data holder, which receives values, row labels and column labels. `chart.e()` returns an object whose nested `a().a(int)` takes the label type index and whose `a(boolean)` takes the "Label on pie" state. Saving goes through `ChartSaver`, and the combos are filled with `ComboBoxUtils.setItems`.

The sibling dialogs, `HistogramDialog3` and `MappingPlotDialog`, are moving to named types: `UltraChart`, `FontStyle`, `DataLabelStyle` and `ImageSaveHandler`. `ComboBoxUtils.setItems` becomes `fill`. Once those helpers are renamed, this dialog no longer compiles as it stands, so it has to move in the same step. I considered keeping a thin adapter over the old names. That would leave two vocabularies for the same chart and hide the meaning again, so I am translating call for call instead.

The risk is the overloads. Several different operations share the name `a`, so I have to map each call by its argument type, not by its name. An int becomes `setChartType`. The label style `q` becomes `LabelStyle2` and goes to `setGridOptions`. The title `y` becomes `FontStyle` and goes to `setSeriesOptions`. The palette goes to `setData`. The footer becomes `setFooterOptions` with the same string, font, size, insets, colour and flag value. On the data holder, `a(Object[][])` becomes `setData`, `b(String[])` for row labels becomes `setHeaderNames`, and `a(String[])` for the value labels becomes `setColumnNames`. The `e()` chain becomes `getGridOptions().getEffect().setShape(...)` and `getGridOptions().setHidden(...)`. The check box state is passed through unchanged, both in `applyChartSettings` and in `onLabelOnPieChanged`. The 3D branch's `a().a(216)` becomes `getAxisOptions().setStartAngle(216)`. Every constructor argument stays exactly as it is, including the label format "<ITEM_LABEL>\n<DATA_VALUE:0.00>" and the long flag value.

Saving passes the chart and a name taken from the chart: `chart.c().c()` becomes `getSeriesOptions().getText()`. That name should be the "Pie Chart of …" title text set in `refreshChart`. I still need to confirm that the getter returns the object the setter installed, so that the name does not come from the footer. `ImageSaveHandler` has to offer the same `prepare(chart, name)` shape that `ChartSaver` did, and it needs a look to confirm.

Two edge cases matter. Both constructors build a fresh chart, and both need the new type. `refreshChart` switches between type 4 and type 13 and only sets the start angle for 3D. When switching back to 2D it sets the type again and leaves the angle alone, and that should stay as it is. `labelTypeCombo.setSelectedIndex(3)` still runs after the combo is filled through `fill`. That depends on `fill` keeping the order of `labelTypes`, which I should check.

For tests, a chart test should build a pie the way this dialog does. That means type 4, a values row, row labels, the label style and a palette. It should paint the chart into an image and assert that the palette colours actually appear, which proves the data reached the renderer. It should repeat this for type 13 with the start angle set. The histogram and scatter cases in the same test cover the other dialogs' mappings.